The clipboard transferable providers contain small bits of redundant code: results are stored in a temporary local only to be returned on the next line, and one return value has needless parentheses. Tidy these so the code reads more directly, with no change in behaviour.

In ImageTransferableProvider, the method that builds the clipboard content creates an ImageTransferable from the rendered image and the model name, assigns it to a local t2, and returns it. The private convertModelToImage does the same with a BufferedImage result from ExporterUtils.renderModel. Neither local adds meaning or a debugging hook, so both returns can hand back the expression directly. VectorTransferableProvider uses the same t2 pattern with VectorTransferable and should be changed the same way. SelectionTransferableProvider wraps its new SeeMeTransferObject in parentheses, which can simply go.

This is purely cosmetic. The same objects are created with the same arguments in the same order, so there are no edge cases to weigh. I keep the sibling providers consistent rather than inlining convertModelToImage away, since that helper still names a step. Existing clipboard tests, if there are any, should pass unchanged. A quick copy of an image, a vector and a selection would confirm nothing shifted.